Several activities, including the alert record screen, the alert record detail screen, the device list and device management, cast values that already have the right type. Examples are the toolbar taken from the data binding, the month and device-status strings from AlertOptionUtils, and the company entries read from the adapter. These casts add noise, raise redundant-cast warnings, and hide where the types actually come from. I want these spots cleaned up so they read plainly and compile without those warnings, with no change in behaviour.

At present, AlertRecordActivity casts `AlertOptionUtils.getAllMonths("").get(0)` to String in two places: where it builds `starttime`, and where it sets `tvSelectMonth`. It also casts `getAllDevStatus().get(DEFALT_DEVSTATUS)` to String and `dataBinding.toolbar` to Toolbar. The same code already passes `getAllDevStatus()` straight into `addAll` on a `List<String>`, so the helpers probably return typed string lists. The binding field is probably generated with the Toolbar view type. If both hold, every one of these casts is a no-op at compile time and only adds clutter.

The fix is to drop the casts, not to silence the warnings. Silencing them would leave misleading code in place, and the types are already good enough to carry the values. I have to apply the same cleanup across the other activities so they stay consistent. AlertRecordDetailActivity, DevListActivity and DevManageActivity all repeat the Toolbar cast. In DevManageActivity, once `companyAdapter.getmDatas().get(pos)` is used directly for `getDeptId` and `getDeptName`, the ManageCompanyModel import is no longer used and can go. That relies on the adapter's data list being typed, which I still need to confirm before removing the casts there.

None of this changes runtime behaviour. In particular, `get(0)` on an empty month list would throw exactly as it does today, and that is outside the scope of this cleanup. To check it, the project must compile with no new warnings. The alert record screen should still show the first month, the default status and the same initial `starttime`. Tapping a company should still pass the same deptid and deptname to the device list.